The plugin menu on a processing sequence's panel does not offer every plugin a user should be able to add. Probably only one group of plugins is listed there, so an effect such as the adaptive gain control cannot be picked alongside the derivative effect, and users cannot build the sequences they need. The menu should list the plugins of every group. Choosing an entry should add that plugin to the sequence, where its panel can be set as before. The test should go through the menu the way a user does, instead of adding the effect to the sequence by hand.

ConfigFlags builds its top bar with a PopupMenuButton for its AudioProcessor and passes false as the second argument. The test at the end of this comment reads that menu as one that "offers the plugins of every group", so I take true to mean the menu with every group, each in its own submenu. With false the sequence panel gets a narrower menu. The button already has this switch, so the fix is to pass true there. I won't change the filtering inside PopupMenuButton, because other callers may rely on the narrower menu.

The existing test hides the problem. It calls sequence.visit(effect) on a DerivativeEffect it created, so the menu never takes part. I want the test to follow the user's path instead. It puts the sequence in a JFrame, packs it and shows it, so the popup has a real parent. It finds the button as the first child of the bar, the first component of the sequence. It sends a MOUSE_PRESSED through invokeAndWait, since the menu is probably filled when the button is pressed and Swing work belongs on the event thread. It then walks popupMenu.getSubElements(). Each element should be a JMenu for a group, and each item in it should be a MenuItemButton whose action class names the plugin.

The test pins down two things. First, the AdaptiveGainEffect class is offered, which fails with the old flag if my reading is right. Second, clicking the DerivativeEffect item really adds a plugin: the test takes getPlugins().get(0) from the processor and casts it, and the rest of the test then sets modeSelector and checks the samples as before. The casts assume every top-level entry is a group submenu, so a loose item there breaks the test. That is acceptable, since it would also mean the menu has the wrong shape. The test must dispose of the frame, and it needs a display, so headless runs will probably fail.